The publish-goods screen test never checks the upper price limit. A seller can type an amount over 100000, and nothing confirms that publishing is refused with the message "商品金额不能大于100000". The test should pin down this rule so it cannot quietly break.

The publish test in PublicGoodsActivityTest already covers the validation steps in order. It checks for the missing-picture toast "请上传商品图片", then picks a picture and submits, and expects a PUT to the OSS mock under /goods/android/user/. The price ceiling is never exercised. I want a guard for it at the point where the image check has just passed, so the price is the only thing left to reject.

After pickPicture, I'll put "100001" into et_Money, click tv_Publish, and idle the main looper. Then I assert that the latest toast reads "商品金额不能大于100000". After that I reset the field to "12" so the existing submit path and the upload assertion run as before. Using 100001 sits just above the limit. I leave the exact-boundary case for now. Whether 100000 itself passes probably needs a look at the activity's comparison. Resetting the amount keeps one test covering both rejection and success, rather than duplicating the setup in a second test.